The shipment header screen's customer and receiver input steps get their display strings through the view model's string provider member. How view models expose that member is changing, and other screens already reach it in different ways. The header screen should keep showing the same input-mode text for customer and receiver input without depending on that member.

In observeActivityStatus, an extension on ShipmentHeaderActivity, the CustomerInput and ReceiverInput branches pass several values into one call: the input mode, the entity's input-mode string and input type (each forced non-null with !!), and viewModel.stringProvider last. Elsewhere the same member is used in different forms. One caller calls viewModel.stringProvider() as a function, and InitialCustomerSettingActivity moves from getStringProvider() to a property. Access through the view model is in flux, so this screen probably should not rely on it at all.

I will have the activity build its own ResourceStringProvider from itself and pass that in both branches. The activity is a Context, so resource lookup gives the same strings without reaching into the view model. Calling whichever accessor the view model ends up exposing would tie this code to that churn. I need to confirm that `this` inside the collecting block is the activity and not some lambda receiver. The !! assertions stay as they are. A test should check that both input states show the same mode labels they showed before.